The vehicle-log screen offers two ways to email a log: a plain send, and a send that includes addresses. Each runs on a background thread and writes the shared fields corpCode and mLog before reading them back for the network call. If both sends, or two taps of one, overlap, one thread can replace mLog or corpCode while the other is still using it. A plain send can then go out with the address flag set, or an address send can lose its flag. Each send should carry exactly the log and corp code it built.

Today both send paths do the same thing on a worker thread. They read corp_code from savedPref into the corpCode field and call setVehicleLog(), which builds a fresh mLog from the preferences. The address variant then calls mLog.setAddAddr("1"). Afterwards they pass the fields mLog and corpCode straight to theNetworkService.sendVehicleLogEmail. Because these are instance fields shared across threads, a second send can swap in its own mLog between another thread's build step and its network call. The plain send can then pick up the address send's object with addAddr set, or the address send can end up with a plain log. The code comments already warn that setVehicleLog discards earlier changes to mLog, so the ordering is fragile.

My fix is to make the build step atomic and take local copies. I wrap the corpCode assignment, setVehicleLog(), the optional setAddAddr call, and the copy into locals log and code in synchronized (V2ConfigVehicleLog2.this). The network call then uses the locals. I keep the lock off the network call on purpose: holding the activity monitor during a slow HTTP request would stall anything else that locks on it. The fields still get assigned, so any other code that reads mLog or corpCode after a send still sees the latest values.

Other places that write mLog or corpCode without the same lock still need a look. setVehicleLog is probably called from elsewhere, for example on load or save. A useful test runs both send paths together with a fake network service. It should check that the plain send never receives a log with addAddr "1" and the address send always does, and that each call's corp code matches what was read from preferences.